Warnings logged by the bundle's classes sometimes never reach the Eclipse Error Log. This happens when a garbage collection runs before any logger of a class in the bundle exists. Records from the bundle should always reach the Error Log so that problems such as a failed signon stay visible.

Logging configures a logger for the bundle. It adds an EclipseHandler with the formatter and turns off parent handlers so records go only to the Eclipse log. The configured Logger is then simply dropped. The LogManager holds loggers weakly, so once nothing else references this logger it can be collected, and its handler goes with it. A class logger created later, such as the one for ServerConnect, then finds no configured parent. Its record goes to the root console handler and never reaches the Error Log. This only shows up when a collection happens before any child logger holds the bundle logger as its parent. That is why it is intermittent.

The fix I want is a strong reference. A static list in Logging keeps every configured logger, added right after the handler is attached. I use a list rather than one field because the configuration method can probably run for more than one logger. The test should run first, force System.gc(), log a warning through a bundle class logger, and check that an Error Log listener receives the message.